The start-up smoke test works out the launcher activity by itself, resolving the package's launch intent and building the activity by hand. The project already has a shared way to launch the app's entry screen, so this test repeats that logic and can drift from it. The test should start the app through that shared path, keep printing the started screen's name, title and view tree, and stay short.

Right now `AppStart.start` takes the application context from `RuntimeEnvironment`, asks the package manager for the launch intent, loads the component class with `Class.forName`, and runs `Robolectric.buildActivity(...).setup()`. That is why the method declares `throws Exception`. It also means this test has its own idea of how the app starts. The project already has a `Screens.launch()` helper, which probably does the same launch-intent resolution and returns a controller whose `get()` gives the activity. Keeping two copies means a change to how screens are started would only reach one of them. So I call `Screens.launch().get()` and drop the manual code.

Once the launcher class is gone, the printed name comes from `activity.getClass().getSimpleName()`. For the launched activity that should be the same simple name. The `throws Exception` clause is no longer needed, and neither are the `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports. `Activity` stays because the local variable still uses it. The `print` traversal of the decor view stays as it is.

I still need to check two things in the helper. First, that it runs the full `setup()` lifecycle, so the view tree is populated before printing. Second, how it handles a missing launch intent, which used to end in a plain NullPointerException. The test should still show that the launch activity starts and has a non-empty view hierarchy.